The download service builds its DOWNLOADING, PROGRESS and DOWNLOADED broadcasts using throwaway local variables that only rename a value before handing it to an intent extra. This adds noise and makes it harder to see which value goes into which extra. The same kind of clutter is being cleaned up across the app. I want these broadcast-building spots tidied so each extra is filled straight from its source value. Every broadcast must stay exactly the same: same actions, categories, extra keys, values and extra types, so existing receivers keep working.

Right now each broadcast in FileDownloader copies its inputs into single-use locals first. Before the DOWNLOADING broadcast, fromUri and toPath are set from spec and file.getAbsolutePath(). In the progress callback's shouldContinue, fromUri, progressBytes and totalBytes are set from uri, the bytesDone parameter and the this.bytesDone field. In the completion path, fromUri and savedAs are set from currentUri and resultFile.getAbsolutePath(). Each local is read exactly once, in the following putExtra call, so none of them does any real work. I'll pass the source expressions directly and leave the action strings, categories, keys and the AUTOPLAY handling untouched.

The trickiest spot is shouldContinue. There the parameter bytesDone hides a field of the same name. The current code sends the parameter as PROGRESS_BYTES and this.bytesDone as TOTAL_BYTES, and I must keep that mapping exactly. Written inline, the bare bytesDone means the parameter and this.bytesDone means the field, which matches. It's unclear why a field called bytesDone holds the total. Renaming it would be a wider change than this cleanup, so I'm not doing it here.

The one way this could quietly change behaviour is putExtra overload resolution. The locals were declared long and String, so today the progress extras go through the long overload. If the field behind this.bytesDone, or the parameter, were an int, inlining would switch to the int overload. A receiver calling getLongExtra would then only get its default value. I need to confirm both are declared long before inlining. For the same reason, I need to confirm that spec, uri and currentUri are declared as String, so FROM_URI still goes through the String overload. The other files changing with this one do the same kind of cleanup: redundant copies, a needless array wrapper around varargs, a result variable renamed. Nothing else needs to change to support this.

Since behaviour should be identical, a test should pin down the broadcasts themselves. For DOWNLOADING and DOWNLOADED, FROM_URI should equal the requested URI and TO_PATH should equal the target file's absolute path. DOWNLOADED should still carry AUTOPLAY, defaulting to false. For PROGRESS, reading PROGRESS_BYTES and TOTAL_BYTES with getLongExtra should return the callback argument and the field value respectively, not the defaults. It is also worth checking that once the callback is cancelled, no progress broadcast is sent and shouldContinue returns false.